Once a user binds a phone number to their account, nothing checks what happens when they later try to sign in with that number and a password. The number has no password yet, so such a login must be refused with the normal "password is wrong" message. We want the bind-phone flow test to cover this, so the behaviour is pinned down and cannot quietly regress.

In its current form, the bind-phone test opens the bind screen, submits the form and waits for the bound dialog. It then asserts that needsPhone() is false, and there it stops. Nothing follows the newly bound number into the login path. A phone bound this way has no password set. A password login with it should therefore be rejected. To check that, I sign the current user out with app().clearUser() and open the phone login screen for the same number. There I type an arbitrary password and press next. The expectation is a toast carrying R.string.password_wrong_tip.

Doing this needs two things in the test's Flow helper: a way to open PhoneLoginActivity for a given number, and a way to wait for a particular toast. Writing those steps inline in every test would be worse, because other login tests can probably reuse the helpers. The server stub probably also has to remember the bound number and answer a password login for it with the wrong-password error; that still needs a look. The toast comparison should use login.getString rather than a hard-coded literal, so the test does not break if the wording changes.